Every time the guest comes back to the showcase, the site lots are fetched again, even when they are already on screen. This causes needless network calls and can make the list flash through a loading state. The showcase should load lots only when none are loaded yet, and an explicit refresh should still always reload. The showcase entry and the guest lead view-model factory also need to be reachable from elsewhere in the module, including tests.

Right now guestNavigationLoad runs a LaunchedEffect keyed on Unit that calls repo.loadSiteLots(). Being keyed on Unit stops reloads on recomposition, but not when the showcase leaves composition and comes back, so each return refetches. Changing the effect key would not fix this, because re-entering composition restarts the effect whatever the key is. So I put the decision in a helper that checks the repository's current siteLots state and loads only when nothing is there. I still need to check what "missing" means for the Remote state. Probably a failed load with no data should count as missing, so the user can recover by coming back. refreshShowcase should keep its current meaning: each call starts a fresh load and nothing skips one already running. I route it through a matching reload helper so the load/reload split sits in one place.

ShowcaseEntry and the CreationExtras.leadViewModel extension go from private to internal. That lets the restructured guest graph and tests reach them, and their behaviour stays as it is. Tests should check three things: a second entry with lots already loaded causes no new load, an entry with nothing loaded triggers one, and refreshShowcase reloads every time.